When no term start date has been saved, the today widget does not show today's courses, even though reminders for those same courses still get registered. The reminder side treats a missing term start as "the term starts today", but the widget does not follow that rule, so a user who never set a term start sees a widget that disagrees with their reminders. The widget should handle a missing term start the same way, so that it still draws today's course. A test should cover this case.

In ReminderWidgetLogicCommon, the widget render path passes settings.termStartDate straight into WidgetSettingsCommon.resolveSuspendDate along with the database and term. When no start date is stored, that value is null. From the reported behaviour, the null probably ends up as no usable term start, so no week or day index gets computed for today's courses. The reminder registration instead counts days from today in that case. The two paths therefore disagree, and only the widget drops the course.

The smallest fix that keeps them consistent is to fall back to today at the call site, passing settings.termStartDate ?: today. The render code already has today in scope, because it writes lastRenderedDate from it. I could instead put the default inside resolveSuspendDate, but other callers may depend on getting null back. That needs checking, so I keep the fallback local to the widget render. One edge case is an explicitly stored start date, which must still win over the fallback. Only the null case changes.

For the test, the existing placeTodayWidget helper always stores the term start as this week's Monday. I give it an overload with a flag that skips the AlarmRepository edit, and the old signature delegates with true so the existing tests behave as before. The new test places widget 7 without a stored start and sends ACTION_APPWIDGET_UPDATE to ScheduleGlanceWidgetReceiver for that id. It then asserts that the first row title is "Optics". This pins down that a missing term start still renders the course scheduled for today.